Message text with a bracketed name crashes when no variable matches that name. It also crashes when a message box expands its text with no running script. Unknown names should stay in the text exactly as written, brackets included. Text after a '[' that is never closed should appear once, not twice. Message boxes must show without a script.

Right now expandBrackets appends findEntry(...).getValue() for every bracketed name. An unknown name makes findEntry return null, so the call throws. findEntry also walks ctx.globals whenever the shared record lookup misses, so a null context throws there too. A message box calls expandBrackets with no script context, so it can hit that path. To fix both, I guard findEntry on ctx being non-null, so it just returns nothing. In expandBrackets I keep the original substring from openPos through closePos when there is no entry, and otherwise append String.valueOf of the value. I prefer this to dropping the name, because leaving it visible shows the author what failed.

The tail handling is also off. It appends from lastIndexOf(']') + 1. When a '[' comes after the last ']', or there is no ']' at all, the text up to that '[' has already been copied, so it gets duplicated. I compare closePos with openPos instead: if the last bracket seen is an open one, I append from openPos, and otherwise from closePos + 1. A string with no '[' probably never reaches this code, but I should check how openPos starts before the loop. A test should pin down three things: a known variable is replaced, an unknown name is kept with its brackets, and a message box built without a script does not throw.